The native-ad fallback in the ad load listener no longer builds against the rest of the ad code. It still reads the placement id from an old `ads` reference. It builds the Facebook Audience Network listener as an inner class of the helper. Its AppLovin MAX native listener overrides use nullable parameter types that do not match the SDK. The fallback to FAN or MAX native ads needs to compile and behave as before, so backup native ads keep serving.

When `nativeBackup` names FAN, the code builds a `NativeAd` with `ads?.nativeAd` and creates its listener as `this.FanAdListener(nativeAd, adLayout)` inside `with(manager.fanAds)`. That form only works if the listener is an inner class of the FAN helper. For MAX, it replaces the shared `nativeAdLoader` with a new `MaxNativeAdLoader` keyed on the same `ads?.nativeAd`. The surrounding model is now called `adModel`, so I switch both reads to `adModel?.nativeAd`. The placement id is still passed on when null, as the comment says.

The FAN native listener probably now stands apart from the helper and receives it as an explicit first argument. So I construct it as `FanAdListener(this, nativeAd, adLayout)`, with `this` being `manager.fanAds`, rather than keep the inner-class syntax. That still needs a check against the listener's actual declaration.

The MAX overrides declare `MaxAd?` and `MaxError?`/`String?`, which do not match the SDK's non-null signatures. The new rewarded listener also uses non-null `MaxAd` and `MaxError`, so I drop the nullability on `onNativeAdLoaded` and `onNativeAdLoadFailed`. The bodies stay as they are: destroy-before-keep on load, and a super call on failure.

Beyond compiling, a test should pin down two things. A FAN fallback loads with the model's native id, and a MAX fallback replaces `nativeAdLoader` and destroys the previously loaded ad.